In limited mode, the fourth tab's web page can be created before the app config arrives. It then loads a stale or empty test-paper URL instead of the configured one. Once the config comes in, that tab should load the configured intelligence test-paper page.

When the app config entity arrives, this method copies the H5 URLs into Sp, including h5_intelligence_produce_test_paper_url. In limited mode, the fragment behind tab 4 (webFragment) is probably built from that Sp value with "type=1&independentPage=true" appended. If the tab exists before the config lands, its "url" argument holds whatever Sp had before: an empty or outdated address. Nothing updates it afterwards, so the page it loads stays wrong.

The smallest fix is to rewrite the fragment's "url" argument right after Sp is set, using the same UrlUtils.appendParams call and parameters. I use safe calls on webFragment and its arguments, so nothing happens when the tab is absent. This only helps if the fragment reads its arguments when it loads, not once at creation. I still need to check that, and whether an already-loaded page needs a reload. A test should open limited mode before the config arrives and assert that tab 4 ends up at the configured URL with both parameters.